The settings screen's collapsible sections do not stay in step when another section is opened. Opening the stream-format section leaves an already-open language section expanded with its arrow still showing the open state. Opening the data-update section closes some panels but leaves the theme, drawer-style and language arrows looking expanded and never closes the stream-format options. The sixth settings card also lacks the focus zoom the other cards get on TV remotes. The screen should keep only one section open at a time, with arrows that match.

The click handler already follows a pattern: when one section opens, it hides the others' option panels, resets the others' arrow icons to ic_down, and clears their expanded flags. The stream-format branch hides the theme, drawer-style and player panels and clears themeExpanded, drawerStyleExpanded, playerListExpanded and dataUpdateExpanded. It never touches ll_hide_Language_option, iv_langauge_down or languageExpanded, though. So an open language section stays visible, and because its flag stays true, the next tap on it probably takes the wrong branch. The data-update branch hides the theme, drawer-style and language panels and clears their flags, but it leaves their arrows in whatever state they were in and does nothing about the stream-format options.

In the stream-format branch I am adding the language panel, its arrow reset and languageExpanded to the existing block, in the same style as the lines already there. In the data-update branch I reset iv_apptheme_down, iv_select_drawer_style and iv_langauge_down to ic_down. For stream format I call hideStreamFormatOptions() rather than copying its visibility, arrow and flag handling inline, so the comment about streamFormatExpanded holds wherever that section closes. I still need to check what that helper resets. The order in the stream-format branch still matters, because its panel is hidden before the toggle that reads streamFormatExpanded.

Separately, ll_six never gets a FocusScaleListener, unlike ll_three to ll_five and the format rows, so it does not scale on focus. I am adding it in the same place as the others.

A test should open each section after another and check three things: only one panel is visible, every other arrow shows ic_down, and reopening a section it just closed takes a single tap. It should also check that ll_six scales when it gains focus.